When the watch-while screen is launched from an intent whose navigation endpoint carries a show-comment-replies engagement panel command, no panel opens on the watch page. The watch page keeps a stack of engagement panels, but it never shows any views, and closing the top panel only drops it from the stack. Opening that command from the intent should open the named panel expanded in the engagement panel area under the description, with the shared panel controller bound and marked open. Closing it should hide the panel and its layout, so deep links into comment replies actually land on the replies.

Today the watch page's panel stack in FullscreenController is a bare deque. pop() calls pollLast() and popStack() calls clear(), and nothing else happens. The watch panels host built on the screen only follows the window's fold posture. Nothing inflates a layout for engagement panels, builds a panel controller over it, or gives a command naming a panel id anything to open. A show-comment-replies command in the launch intent therefore has nowhere to go, and an engagement panel that existed would never be told it was closed.

I'll add a showPanel(panelId, endpoint) hook on FullscreenController. The base version does nothing, so a controller with no panel views opens none. A watch-page subclass then fills it in. Subclassing, rather than keeping a separate list on the host, means the existing pop and popStack act on the same stack. I'll change pop so that when the top entry is an EngagementStateMachine it calls setState(5), which hides the panel. popStack will loop over pop, top first, so every panel gets that callback. To open a panel, the subclass makes a machine for the id and sets it to state 3, which steps it through requested, shown and expanded. It picks the fullscreen machine when the last FullscreenEvent on the dispatcher said fullscreen. The panel's data makes its controller from the factory when the panel is requested, makes the layout visible when it is shown, and notifies the container's panel callbacks. When the panel is hidden, it removes itself. Only when the stack is empty does the layout go back to GONE and the callbacks hear it close. That matters when panels are stacked.

On the host, I need to inflate the panel layout into description_engagement_panel_container and read the layout back from the component as engagementPanelLayout. Then I'll build the PanelContainer over its list and loading frame and a PanelControllerFactory wired to the dispatcher and the panel state tracker. The host also has to register itself on the component and subscribe to fullscreen events, and it must unsubscribe on ON_DESTROY next to the existing stream disposal. In ServiceComponent, the command's class is imported and bindWatchPage moves ahead of bindActivityOtherNames. That is probably so the command's handler sees the watch page host, but I still need to check how the command actually reaches showPanel.

The test should launch the real activity with an Endpoint whose extension is the comment-replies command, with the engagement panel id set to "comment-replies". To keep that readable I'll add a small helper that builds a message from a default instance plus a setter, and one that puts the endpoint's bytes under "navigation_endpoint". The command may be handled after setup, so the test awaits a non-empty stack. It then pins down several things. The top machine has the id and is at state 3. The layout's parent is the description container and it is VISIBLE. The container's controller holder holds the factory's panel controller, and its state tracker is open. The panel's controller model is the endpoint the machine carries.

Then it pops the panel and checks state 5, a GONE layout, and a tracker that is no longer open. That last part is what proves the new pop behaviour, not only the opening path.